Across the code-handling and data-access classes, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. We want these methods to return the value directly, with behaviour unchanged.

In CodeManager, the code-group lookup casts the map entry to CodeGroup, stores it in a local, and returns it inside the synchronized(lock) block. getCodeListByCodeGroupId does the same with the list from the codeService bean. The services and repositories (CodeService, CodeRepository, GroupService, BatchAppService, ServiceRepository, SvcComponentService, DBHandler) follow the same pattern. In DBHandler the local is also set to null or 0 first and then overwritten. None of these locals is read again, logged or checked, so they add nothing.

I will return each expression directly. I am not adding helpers or changing signatures, because this is only cleanup. The one thing to keep is the synchronized block in CodeManager. The return has to stay inside it so that callers still wait while a reload runs. Declared checked exceptions and the @SuppressWarnings annotations stay the same. Existing tests should keep passing unchanged. If anything needs pinning down, it is that the lookup returns the same CodeGroup and the repositories return the same lists as before.